The fragments cast every `findViewById` result to its view type, for example `(ImageView) root.findViewById(...)` and `(Button) root.findViewById(...)`. These casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly without explicit casts and still behave exactly as they do now.

In `onCreateView`, `ChoosePictureFragment` assigns `imageView`, `choose` and `cancel` from `root.findViewById` with explicit casts to `ImageView` and `Button`. I am assuming the project compiles against a recent enough support or SDK level that `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. I should still confirm that compile SDK before relying on this. The same pattern runs through `YigaFragment`, `BuddyFragment`, `ViewBuddyFragment` and `ViewEventFragment`, and those should be cleaned in the same pass so the codebase stays consistent.

I only drop a cast where the target is already a typed field or local. In that case inference yields the same type and the runtime check is unchanged: a wrong view type still throws `ClassCastException` at the assignment. I leave the casts on `inflater.inflate` results, such as `(RelativeLayout)`, because `inflate` is not generic and those casts are required. There is no behavioural change to test. A successful compile plus opening each screen without a crash is enough to pin it down.